Our Robolectric UI tests repeat the same boilerplate everywhere. Each one fetches the next started activity through shadowOf, compares its component class name to an expected screen, and then often opens it. To wait for a text to appear, each writes an anonymous Condition that scans the decor view's texts. This hides what each step checks and invites copy-paste slips. The tests should state these navigation and "text appears" steps in one short, uniform line each, with unchanged behaviour.

Today CouponTest gets the detail screen by passing shadowOf(coupons).getNextStartedActivity() into AppDriver.open. It opens the goods screen the same way from the detail. It then waits with an anonymous AppDriver.Condition until AppDriver.texts of the goods decor view contains "智能马桶盖". OrderListTest, StartTest, OrderPayTest, CartActivityTest, MineFragmentTest and MsgCenterActivityTest repeat the same pattern. Some only assert the class name of the started intent, some also open it, and some poll for a text.

I want three helpers in AppDriver. started(activity, class) takes the next started intent, asserts its component is the expected class, and returns the intent so callers can still read extras such as ORDER or ARGS_ORDER_ID. next(activity, class) builds on started and opens the activity. showsSoon(activity, text) wraps the waitFor over the decor view's texts. Putting them in AppDriver beats per-test private helpers because the pattern spans many files.

One edge case is that next must assert the class before opening. The old code in CouponTest never checked it, so the test becomes slightly stricter there. started also has to fail clearly when no activity was started, not throw a bare NullPointerException on a null intent.

Once no test calls shadowOf directly, its static import goes, and in MineFragmentTest the unused Intent import goes too. OrderPayTest still needs shadowOf for receiveResult, so its import stays. The assertions that follow, the coupon money, the use condition, and which goods are listed, stay as they are and pin the behaviour.